The user-return task list screen (UserReturnTaskListActivity) no longer builds. The shared title-activity base class has renamed its presenter, title bar, back button and title text members. The root layout's swipe-back handling has a new entry point. DensityUtils and LoadingHelper now live in different packages. Sibling screens such as the sign-in center and the trial task list are being moved to the same API. This screen needs the same treatment so the app compiles again. It should behave exactly as before: translucent status bar, fading title, white back icon and title only at the very top, and task-list scrolling that does not fight the swipe-back gesture.

This activity extends BaseTitleActivity and reaches into the base class's protected state in several places. It uses mPresenter in the delayed runnable that calls checkTaskState when mTipContent is non-empty. It also passes mPresenter into both adapters and calls reloadList on it in loadData. It sets mTitleBar's background to transparent in initView. In the scroll handler it tints mIvBack and recolours mTvTitle. For scrollY below 1 both go white; otherwise the tint is cleared and the title takes ppx_text_title. It also calls getRootLayout().setRecyclerView(mRvTasks), probably so the root's swipe-back gesture leaves horizontal drags on the task list alone. On top of that it imports DensityUtils from app.autodownload and LoadingHelper from app.ui.

The base class and the helper packages have been reorganised. The other screens in this change show the new shapes. The presenter is now presenter. The title bar is titleBar. The title text is titleTextView. The back image is mBackButton. DensityUtils lives in app.ui, and LoadingHelper lives in a loading package. Every one of the old references in this file therefore breaks the build. This is a pure rename and relocation for this screen, and I don't want any visible behaviour to change.

Most of the work is mechanical: swap each member name and each import for its new one. The one that needs thought is the swipe-back call. The root layout apparently no longer exposes setRecyclerView. Instead, the base class offers getSwipeBackHelper(), and its addIgnoredView(mRvTasks) is the natural replacement: it tells the gesture handler to leave touches on that view alone. I could instead drop the call and rely on default handling. I could also intercept touches on mRvTasks myself. Dropping it risks the page sliding away while someone scrolls the task list. A local workaround would duplicate what the helper is there for. I still need to confirm that addIgnoredView keeps the old semantics and is safe to call during initView, before layout has happened.

Several things deliberately stay as they are. I keep the scrollY < 1 threshold, so only the exact top shows the white back icon and title. I keep the mutate() on the white title background, so alpha changes don't leak to other users of that colour. The title layout height stays at the status bar height plus DensityUtil.dp2px(49.0F). ActivityUtils.setTranslucentStatus is already the name the sibling screens are converging on, so that call stays too. The DensityUtil import from app.device is separate from the relocated DensityUtils and also stays. The mScrollHelper construction only changes where LoadingHelper is imported from, so I should check that the moved class kept its constructor taking a view.

Beyond this file, the adapters UserReturnTaskRewardsListAdapter and UserReturnTaskListAdapter take the presenter. Their constructor types probably don't change, but it's worth confirming that the presenter field is still typed as MakeMoneyHomePresenter. Any other subclasses of BaseTitleActivity that still use the old names will need the same migration. I should search for the remaining references to mPresenter, mTitleBar, mIvBack, mTvTitle and getRootLayout().

For verification, the first bar is that the module compiles. After that, I'd check the screen by hand or with an instrumentation test. At the top, the back icon and title should be white over a transparent title bar. After scrolling even one pixel, the tint should clear and the title should turn to the normal title colour. A horizontal drag that starts on the task list should scroll the list and not trigger swipe-back. The delayed tip runnable should still call checkTaskState when mTipContent is set and do nothing when it is empty.